The presenter that backs the main screen still writes `mView!!` in every network callback: the server greeting, config, banner and gallery results, plus the gallery error path. These assertions add noise and compiler warnings without guarding anything. The callbacks should reach the view plainly while keeping exactly the same behaviour. That includes the gallery error path, where the base error handling runs before the view's own `onError("", 0)`. The code should read as intended and stop flagging redundant null checks.

Each `onNext` in `MainPresenter` forwards the result to `mView` behind a `!!`: `whatServerSay(t.msg)`, `onConfigUpdate(route, t)`, `onBannerUpdate(t)` and `onGalleryUpdate(t)`. The gallery observer's `onError` calls `super.onError(e)` and then `mView!!.onError("", 0)`. Dropping the `!!` only compiles if `mView`, as declared in `BasePresenter`, is a non-null type. I probably rely on it being non-null now, but I still need to check that declaration before touching these sites. If it is nullable, the right fix is there, not a safe-call here. Switching to `?.` would quietly swallow results and hide lifecycle bugs. A `!!` on a value that is already non-null does nothing, so removing it changes no runtime behaviour.

I leave the trailing semicolons and the call order alone. In particular, `super.onError(e)` still runs before the view's error callback, as the comment says. Other presenters that extend `BasePresenter` probably use the same `mView!!` pattern and deserve the same sweep. That still needs a look. Alongside this, the `GameService` parameter names are tidied to `game`, which affects no callers. There is little logic to test. The build should finish without the redundant-assertion warnings. A presenter test with a mocked view and service should confirm each response still reaches the matching view method, and that a gallery failure still ends in `onError("", 0)` after the base handling.